The training list decides whether to stop load-more by comparing each result's size with a hard-coded 10. That number has to match the page size the view model requests, and nothing enforces it. The end-of-list check should always follow the view model's actual page size.

In TrainingFragment, both the initial loadTrainingList callback and the loadMore callback call adapter.loadMoreEnd() when the returned list has fewer than 10 items, and loadMoreComplete() otherwise. The 10 is a copy of the paging size, which is really the view model's concern. If the requested page size changes, the fragment quietly stops load-more too early or asks for one extra empty page. The fix is to compare against TrainingListViewModel.PAGE_SIZE, the one place that should own the value. NewsFragment has the same pattern and gets the same fix against MessageViewModel.PAGE_SIZE.

I would rather reference the view model's constant than add a fragment-local constant, because a second constant could drift just like the literal does. The comparison stays a strict less-than. A full final page will still trigger one extra request that comes back short, the same as now. I still need to confirm that the view model's requests actually use PAGE_SIZE. A test should check that a list of PAGE_SIZE minus one items ends loading, and a full page does not.